Every network request in the app hard-codes its own 10-second timeout in the Volley retry policy: the map screen, coins, events, friends and search. Changing how long the app waits for the server means hunting down each copy. The timeout should be set in one place so it can be tuned once and applies the same everywhere.

In this map fragment, three request builders each call jsonreq.setRetryPolicy with a DefaultRetryPolicy whose initial timeout is the literal 10000. They keep Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The Coins, Events, Friends and Search fragments repeat the same 10000 literal, with 1 retry and a 1.0f multiplier. The app already routes every request through the shared constants object via constants.requestQueue(getContext()). That object is the natural home for a single CONNECTION_TIMEOUT value, so I'll define it there, presumably holding 10000 so behaviour stays the same. Then each call site reads it in place of its literal.

I'm not pulling the whole retry policy into a helper. The map calls use Volley's default retry count and backoff, while the other fragments pass 1 and 1.0f. Merging them would not change retry behaviour, since Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are also 1 and 1.0f. Only the timeout value is to be shared. The constant has to be an int in milliseconds to fit the DefaultRetryPolicy constructor. Nothing here is really testable beyond checking that each request's getRetryPolicy reports the centralised timeout and that the retry counts are unchanged.